The settings sheet and the licences sheet are placeholders today. Settings offers only two rows, a Pro status that opens the paywall and a licences row. The licences sheet shows just its title and a status line. Users cannot change the judging model, the language, usage sharing, their own key or their account from settings. They also cannot see which bundled components are used, under which licences, or which sample papers are cited. The settings sheet should show the full settings list, including the language menu. The licences sheet should list the bundled components with their licences and the sample papers' citations.

Right now `sheet` in ContentLambda draws the top of the paywall stack under a title and a close button. For `SettingsRoute` it lays out two `FooterText.row` entries. One enqueues `PaywallShown("settings")` and the other enqueues `LicencesRoute`. The `SettingsComposable(strings, 5)` text follows, and for a `PaywallShown` top it shows the Pro or free status. There is no `LicencesRoute` branch at all, so that sheet is only its header. The real settings list lives in the LazyListScope builder that `ComposeBlock` kind 0 sets up. That builder needs the formatter, the controller and the language menu's state. Its sections (model, language, share usage, own key, Pro, account, licences) are being written in ActionLambda's kind 3 at the same time, so this sheet only has to host it.

The language menu's expanded flag has to outlive recomposition. I remember it in the sheet's composer: read the slot with `K()`, and if it is still the empty marker `f20.a`, create an `h02(Boolean.FALSE)` and store it with `e0`. I then pass that into `ComposeBlock(strings, model, null, languageMenu, 0)`. I keep the state here rather than inside the list builder because the builder is rebuilt on every recomposition and can't hold state itself. The Pro and licences rows now come from the settings list, so both ad-hoc `FooterText.row` calls go away.

For licences I build a `LicenseBundle` from `LicenseInfo.licenses` and `LicenseInfo.citations`. The sheet draws the components part via `ComposableItemsLambda(bundle, 2)`, then the `SettingsComposable(strings, 5)` text, then the citations via kind 1. That moves the kind 5 text out of the settings branch and into the licences branch. The paywall branch stays as it is, since PurchaseScreen is still missing, and I reword the doc comment to match.

`rowContent` loses `private` because the settings section code probably needs it to draw button content. `ClassUtils.checkBox` now takes an `fu0` for the switch callback, matching what the share-usage row passes in.

A test should check three things. Opening settings shows every section, and the own-key section appears only when the key status is not `NOT_OFFERED`. The language menu's open state survives recomposition. The licences sheet lists every bundled licence and citation in order.